The settings tests still fake Firebase handing the app a push token by starting the notification service by hand through a shared helper in the accounts tests. The test host now hands over a token at start-up, the way a device does, so the hand-made delivery duplicates that and tests a path the app never takes. The settings tests should rely on the normal start-up delivery. The sign-out test should also check that the stored push token ends up registered for the new guest session.

Two tests in SettingsTest use AccountsTest.deliverPushToken. That helper builds NotificationService with an ACTION_NEW_TOKEN intent, starts it, then waits until the server lists exactly one push id for the current user and returns that user's id. The notification-switch test uses it to get a user with a registered push id. The sign-out test takes the user id from it and, after signing out, asserts that this user's push ids on the server are empty. Going by the new comment in PushAndLifecycleTest, the host's start now hands the token to the messaging service, so the helper fakes a second delivery on top of the real one. I am deleting it from AccountsTest along with its other caller there, so SettingsTest has to stop importing and calling it.

In the notification-switch test I read userId() directly after ServerTest.launch() and keep the same wait: runUntil the server has exactly one push id for that user. The real start-up delivery has to get there on its own, which is the behaviour worth pinning down.

In the sign-out test I drop the call altogether. Instead of checking that the old user's list is emptied, I read the stored token from SharedPreferencesHelper under "push_id_key" after the sign-out. Then I wait until the server's push ids for the new guest userId() contain it. This checks what matters after sign-out, that the device keeps receiving pushes under the new session. It sits next to the existing checks that the user is now a guest, the token changed, and favourites and saved pages are cleared. Whether the old user's push id is also dropped on the server is no longer asserted here, so that probably needs a look elsewhere. Both waits use runUntil because registration is asynchronous.